In the promo code bottom sheet, the local variable that holds the InputMethodManager is called `lManager` everywhere it appears. That appears in several places: showing the keyboard when the input opens, hiding it before the success layout, showing it again after an error toast, and hiding it when the user exits. The name is cryptic and makes these keyboard-handling blocks harder to read and review. The variable should carry a descriptive name that says what it holds, used the same way in every block. Behaviour must not change at all.

The fragment gets the system keyboard service in several separate places. Each time it calls `activity?.getSystemService(Context.INPUT_METHOD_SERVICE)`, casts the result to `InputMethodManager`, and stores it in a local named `lManager`. Some of these blocks call `showSoftInput` on `etPromoInput` with `SHOW_IMPLICIT`. They run inside a posted runnable after `requestFocusFromTouch`, and again after the toast in the click handler. The other blocks call `hideSoftInputFromWindow(view?.windowToken, 0)`, once before the success layout hides `llPromoInput` and `rlPromoCodeHeader`, and once in the `btnExit` branch before `dialog?.dismiss()`. The problem is only the name. `lManager` does not say what kind of manager it is, and the "l" prefix is unclear, so a reader has to look back at the cast to know what it holds.

I am renaming it to `inputMethodManager` in every block. The name matches the type, and the calls then read naturally, for example `inputMethodManager.showSoftInput(...)`. The repetition itself suggests a different fix: pull out a small helper for showing or hiding the keyboard, or keep one lazily fetched manager. I am holding back from that here. A helper changes structure and when the service is looked up, and that is a separate decision with its own review. A pure rename cannot change behaviour. Each variable is a local `val` scoped to its own block, so the new name cannot clash with anything else in the fragment, and every reference is updated within its block.

Nothing semantic moves. The unsafe cast `as InputMethodManager` on a nullable `activity?` stays exactly as it is. The same goes for the `view?.windowToken` argument, the flags passed to show and hide, and the order of calls relative to `dismiss` and the visibility changes. The existing comment about the keyboard possibly being open from the input step still applies unchanged. Other places in the project probably use the same `lManager` pattern, so those still need a look if the naming is to be consistent across the codebase.

A test cannot observe a local variable name. What matters is that the fragment still compiles and behaves the same. The keyboard should appear when the promo input is shown and after a failed apply. It should be hidden on success and on exit. Any existing UI test covering those flows should keep passing without modification.